Network calls in the message fragments and other screens fetch Retrofit services through the opaque chain `ArmsUtils.d(ctx).c().a(Api.class)`. It is unreadable and hard to search. Every call site should obtain API services through a clearly named repository-manager accessor, so the code is easier to follow and maintain.

Right now SystemMsgFragment builds its updateMessageReadStatus and getMessageList requests via `ArmsUtils.d(getContext()).c().a(CustomerInfoApi.class)`. Nothing in those calls says that `c()` is the repository manager and `a(...)` obtains a Retrofit service. The same pattern repeats in OrderMsgFragment, NoticeMsgFragment, DriverFragment, BankCardFragment, NicknameActivity, PromoteFragment, SlideFromTopLocal, BuyerShowFragment and probably more. Each of those call sites has to move to the descriptive `repositoryManager().obtainRetrofitService(...)` form together, or the build breaks wherever the old names disappear.

The change is meant to be a pure rename, so I leave everything else alone. The `.compose(RxTransformers.withLoading(...))` chain and the request objects stay as they are. The `ArmsUtils.d(getContext()).d()` error-handler argument also stays, though it is just as cryptic; it can get its own pass later. There is no behaviour to test beyond compiling. A quick check should confirm that marking messages read and paging through the message list still work as before.